The model a user picks on the model-selection screen is not kept. Confirming only clears the first-use flag, so the chosen model code is lost once the screen closes. The rest of the app falls back to a default model. The pick should be saved so that later screens and the scooter connection use the model the user actually chose.

Right now, tapping one of the five image buttons in SelectCarActivity sets `isSelected` and records a code in `carStyle`. On confirm, if something was picked, the activity writes `isFirst_Use` = false through `editor.apply()` and starts LoginActivity. If nothing was picked, it shows a hint. `carStyle` is never written anywhere, so the choice is gone after this screen. NewMainActivity reads the vehicle type from preferences under `Constants.PREFERENCES_VEHICLE_TYPE` and falls back to "lnx01". Because nothing writes that key, every user probably gets the default.

The fix is to put `carStyle` under that same constant in the same editor chain as the first-use flag. Both values are then applied together, and the read and write sides share one key name rather than a literal. I import Constants for this. The `isFirst_Use` literal stays as it is here, though it probably matches the constant the test reads. A test should check three things. Confirming with no pick shows the hint and starts nothing. Picking one button deselects the others. Confirming after a pick clears the first-use flag and stores the picked model code.